The navigation-notification renderers each read the notification model through their own field names: icon, iconSource, largeIcon, text1/text2, firstLine/secondLine. They should all use one shared set of names. Then the model can be unified, and the renderers stop drifting apart and breaking whenever it changes.

In this encoder, the layout fills imageViewGMapsIcon with actionInfo.iconBitmap when it is present. Otherwise it falls back to actionInfo.icon.getResourceId(), and the two text rows come from actionInfo.text1 and actionInfo.text2. The sibling renderers do the same thing, but most of them use different names for the same data. One says iconSource.getIconRes(), another icon.getResId(). For the bitmap, some use largeIcon and some use icon. For the text, some use firstLine/secondLine and others text1/text2. The model is being unified around iconBitmap, a direction whose getDrawableRes() gives the fallback drawable, text and subText. So this file has to move to those names too, or it will not compile.

I am keeping the logic identical. The bitmap still wins when it is non-null, the resource is only the fallback, and text still goes to textViewText1 and subText to textViewText2. I am only renaming here, not reshaping the encoder. Other renderers also pick up field renames in the same pass, such as useAlpha, cropToFit and bitDepth. A test should pin down two things. With a null iconBitmap, the fallback should use the direction's drawable. And the title, text and subText should land in the right views.